When sharing an image fails because the gallery insert fails, the app gives no sign of it. In the wallpaper screen it is worse: the share can go ahead carrying the image shared the previous time, or nothing at all on first use. A failed share should share nothing and tell the user with a short "Share failed." message on every screen that shares images.

Each share path calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. When the insert fails, insertImage returns null, Uri.parse throws, and the catch block is empty. In Quotes and SetShiva_Status that means no chooser opens and the user gets no feedback. LordShiva_Wallpaper catches only NullPointerException and then keeps going. shareUri still holds the last value, so the share intent starts anyway with a stale image, or a null stream the first time. My fix is to show a "Share failed." toast in each catch block. In the wallpaper activity I also return early so startActivity never runs. I could clear shareUri and share just the text, but a share that quietly drops the image is the same mistake, so stopping is better. I also need to update the comments that currently describe the failure as being swallowed.

To test this in WallpaperTest, I follow an earlier successful share with one whose insert fails. I register an output stream whose close throws an IOException on the content URI the host gives to the next inserted row. The comment above it says that will be row 2. The test then clears the started-activities queue, moves to the next layout and taps share. It asserts that no activity started and that the latest toast reads "Share failed." This checks that the earlier image is not reused.